The add-payment-method flow is getting more analytics, such as logging when the card sheet is canceled. The two payment-advice click events ("later" and "add") must keep being logged, before the callback runs, through the tracker's shared instance, with nothing silently lost.

Today `PaymentAdviceClickAction.invoke` switches on `type`. Case 0 logs "click_add_payment_method_later_adv_msg" and every other value logs "click_add_payment_method_advice_message". Both go through `EventTracker.trackEvent$default` with an odd trailing mask argument of 6, and only then call `callback.invoke()`. The `$default` form is unclear and depends on how the tracker's default arguments are laid out. Since the tracker is being touched for the new cancel logging, I'd rather not lean on that helper. I'll call `EventTracker.INSTANCE.trackEvent` directly with the name, null and an empty `AnalyticsParam` array, all passed explicitly. Other call sites, such as the one-argument "mobile_banks_add_cancel" call, probably still use the defaults, and I'll check them.

The order stays as it is: tracking first, then the callback, so the event is recorded even if the callback throws. Both branches still return `Unit.INSTANCE`. A test should pin that type 0 sends the "later" event name and any other type sends the advice-message name, each exactly once. It should also check that the event is logged before the callback and still logged when the callback throws.